A project currently builds two separate compilers, a plain one and an extended multi-score one, and keeps both cached until the project changes. This duplicates work and state. Callers asking for the basic compiler should get the same extended compiler, so that only one is built and cleared.

Right now CompilerFactory lazily builds a plain Compiler from the Workspace and separately caches a MultiScoreSource for the extended case. clear() nulls both. That means two objects carry their own view of the same project, built independently, and they can drift apart. I want getCompiler to hand back the extended compiler itself, typed as CandidateSolver, so that callers only depend on the solving interface and there is a single cached instance. The compiler field and its reset in clear() go away. This relies on MultiScoreSource implementing CandidateSolver, which I still need to confirm, and every caller of getCompiler that used Compiler-specific methods has to be moved to the interface.

I'm not keeping a thin Compiler wrapper around the extended one, because that would just bring the duplicate state back. A test should check two things. First, getCompiler and getExtendedCompiler return the same object. Second, after clear() both calls produce a fresh instance rather than the old one.